The view-lookup helper in EvaluationAnalysysFragment is called findViewById2. The name says nothing about where it searches. It actually searches the fragment's own root view, but a reader can't tell that from the name. The sibling PaperEvaluationAnalysysFragment has a similar numbered helper that searches the host activity instead, so findViewById2 and findViewById3 look interchangeable when they are not. That makes it easy to reach for the wrong one. The helper should be renamed so its name says it searches inside the fragment. Behaviour and the views it binds should stay exactly the same.

Right now bindViews binds every field through the protected helper findViewById2. That helper returns getView().findViewById(id), so the search stays inside the fragment's root view. The fields it fills are the knowledge RecyclerView, the all-analysis and wrong-analysis layouts, the loading progress, the bottom button layout, the load-fail and network-fail layouts, the divider, the ad banner, the bottom line view, the third-party AdWebView and the banner LinearLayout. Nothing is wrong with what the helper does. The problem is that the "2" carries no meaning. The paper fragment next door uses findViewById3, which searches the host activity. Two numbered helpers with opposite scopes are an obvious source of mix-ups.

I'm renaming the method to findViewInFragment rather than inlining getView().findViewById at every call site. Keeping one helper keeps bindViews short and the call sites uniform. It also pairs naturally with findViewInActivity, which the paper fragment is adopting at the same time, so the two names now describe the two scopes side by side. I'm only changing the name. The body still goes through getView(), so it still depends on the fragment's view existing when bindViews runs. The casts at each call site stay as they are.

The method is protected, so a subclass or other code may still call findViewById2. That needs a search across the project before I rename it, and any such caller must be updated with it. There are no overloads with that name that I need to preserve. A test should confirm that after the rename each bound field is non-null and resolves to the view with the expected id inside the fragment's own layout. That shows lookup scope and results are unchanged.